Several problems in the new/edit schedule screen. It crashes when the server returns an empty response for job classes, the schedule being edited, or an employee's job list. In edit mode, picking an employee does nothing when the schedule has no assigned employees yet. Editing fails to parse start and end times on phones set to a non-English language. Stored custom late/early alert minutes are lost when the schedule is re-saved. Toggling the alert checkboxes is not remembered. Changing the location keeps employees picked for the old location. Each should behave correctly.

Three Retrofit callbacks in this screen go straight to `response.body()` and chain into the result status: the job-class call, the `ManageScheduleEditResponse` call and the `EmployeeJobListResponse` call. When the server answers with an error code or an empty body, Retrofit gives a null body, and the first `.get...Result()` throws, killing the activity. I'll check for a null body right after hiding the progress bar and show `Utility.showCatchMessage` before returning. That is the same fallback the screen already uses for failures, and it keeps the existing 401 / "1" / message branching unchanged for real responses.

The edit-mode employee picker walks `empArrayListSelectedEdit` with `j < size` and only appends the new `AssignedEmployeeList` when `j == empArrayListSelectedEdit.size()-1`. If the list is empty, the loop body never runs, so nothing is added and no message appears. Rather than add a separate empty-list branch before the loop, I'll run the loop one step past the end, to `j <= size`. I'll guard the duplicate comparison with `j < size` and append when `j == size`. Since `size` is captured before the loop, the appended employee is never compared against itself. A duplicate still hits the toast and breaks before reaching the append step. The append still reads `empArrayList.get(i-1)`, as before.

In the edit setup, stored start and end times are parsed with `"MM/dd/yyyy hh:mm:ss a"` using the default locale. On a device set to another language, the AM/PM marker the server sends does not match, and `parse` fails. I'll pin both parsers to `Locale.US`. The 24-hour output formats have no AM/PM marker, so I'll leave them as they are for now, though they may deserve the same treatment later.

The alert state has two gaps. The `chkLateAlert` and `chkEarlyAlert` listeners set the radios but never update `IsLate` and `IsEarly`, so what the user ticks is probably not what gets saved. I'll assign them from the checked state. When loading a schedule whose `LateInDuration` or `LateOutDuration` matches none of the preset radios, the code checks `rbCustom`/`rbCustomE` but leaves `LateMin`/`EarlyMin` unset. Re-saving then probably sends an empty or stale value. I'll copy the stored duration into those fields in the custom branches. The preset branches presumably set the values through the radio listeners; that is worth confirming.

Changing the location clears `empArrayList`, `EmpName` and `EmpIdTempList`, but leaves `empArrayListSelected` alone. Employees picked for the previous location therefore remain in the list and get submitted. I'll clear that list too and call `notifyDataSetChanged` on `empListAdapter` when it exists. The adapter may still be null on the first location load, so the call needs that check. The customer spinner comment is also misleading: position 0 is the server's own "Select Customer" row, which is why `customersArrayList` is indexed directly. I'll correct the wording without changing behaviour.

Tests should cover the following:
- Each of the three calls with a null body shows the catch message and does not crash.
- In edit mode with no assigned employees, the first pick is appended, and a repeated pick shows `emp_exist`.
- A stored time like "02:15:00 PM" parses under a non-English default locale.
- A schedule with a custom late or early duration keeps that value when re-saved.
- Toggling either checkbox updates `IsLate`/`IsEarly`.
- Changing location empties the selected-employee list on screen.